The product-detail screen casts the movements flow and the profit flow from the repository to an unclear type named a2.e_2. That cast no longer matches what the repository hands back. The screen should take these values as ordinary coroutine flows so that it compiles and collects them into state as before.

Right now the composable gets a remembered value: repository.movementsForProduct(productId) in one place and repository.productProfit(productId) in the other. It casts each to a2.e_2 and passes it to H.s_2.w together with an initial value. That initial value is an empty list for movements and a zeroed ProfitSummary for profit. The repository functions probably return a kotlinx.coroutines.flow.Flow. If so, the a2.e_2 cast either doesn't resolve or goes to the wrong type. Nearby code is moving from named types to short aliases: TradeReport's expensesByCategory, for example, changes from LabeledValue to e_2<String, Long>.

The fix is to cast both sites to kotlinx.coroutines.flow.Flow and leave the rest alone. The remember/l0 caching and the initial values stay as they are. I still need to confirm that H.s_2.w takes a Flow as its first parameter. I also want to check for any other a2.e_2 casts in this class. A test should check that movementsState starts empty and that profitState starts as the default summary. Both should then update when the repository flows emit.